The newsfeed item's permission accessors read awkwardly as `isCanComment()` and `isCanDelete()`. These should become conventional boolean getters, `isCommentable()` and `isDeletable()`. Every newsfeed event class that builds menus from these flags must keep working after the rename, with no change in which menu entries appear.

In NewsfeedAttentionPage, the menu-building code offers the comment entry when `item.isCanComment() && item.isVisible()` holds. It offers the complaint entry when `!item.isCanDelete()` holds and `item.getExpireTime()` differs from `Variables.lastUpdateTime`. The logic is fine; only the accessor names are clumsy. Because the getters are being renamed on the item type, every caller has to follow or the build breaks. That includes this class and the sibling event classes such as NewsfeedUserActivities, NewsfeedSSAlbum, NewsfeedLbsCheckin, NewsfeedUserPlayingApp, NewsfeedSharePageAlbum and NewsfeedPageHeadPhotoUpdate.

A deprecated alias on the item would spare the callers for now. I'd rather not keep two names for the same flag, so I'll do a straight rename. The conditions must stay exactly as they are, including the negation on deletability and the comparison against `Variables.lastUpdateTime`. The comment above the complaint check calls the compared value the owner id, but the code compares `item.getExpireTime()`. A test should confirm that the comment and complaint entries appear under the same flag combinations as before.